When I swipe away one log file, tap Undo, and quickly swipe another, the first file still gets deleted. The reverse can also happen, and an undo can cancel a different file's removal. Each removal should honour only its own Undo, so overlapping removals stay independent.

Right now `showUndo` sets the shared `removePending` field to true, shows a 2000 ms snackbar whose Undo action rebinds the row and sets `removePending` false. After `delay(2000L)` it removes the item only if `removePending` is still true. Because that flag is shared across every pending removal, overlapping removals interfere. If I undo A and then swipe B, B's `showUndo` sets the flag back to true, and A's delayed check then removes A anyway. If I undo B while A is still waiting, A's check sees false and A survives. The decision has to belong to each individual launch.

I'm adding a local `undone` variable inside the coroutine. The snackbar action captures it and sets it, and the delayed check reads `!undone`. I keep setting `removePending` as before because other code probably reads it, which I still need to check. The comments need updating to match. A test should swipe A, undo, then swipe B inside A's window, and assert that A remains and B is removed.